SeekBarPreference has small bits of dead code. The constructor casts context.getString to String, which it already returns. onProgressChanged builds a string from the new value and then throws it away. I want these removed so the class reads clearly and no one mistakes them for behaviour. Behaviour must not change.

In the constructor, dialogMessage gets the result of context.getString on the android dialogMessage attribute, wrapped in an explicit String cast. getString already returns a String, so the cast does nothing. It also looks odd next to the text assignment right below it, which has no cast. In onProgressChanged, the local t is set from String.valueOf(newValue) and is never read. So the value never reaches any label, even though the line makes it look like it might. Dropping both is a pure cleanup. I keep the getString calls, and their requirement that both attributes exist in XML, exactly as they are.

I could wire t into a text view to show the value. That would be a new feature, though, not a cleanup, so I leave it out. The same dead line sits in the other copies of this preference, and those get the same removal. For tests, existing behaviour is enough to pin down. Each progress change is still persisted immediately. The constructor still reads dialogMessage and text the same way.